Two small screens misbehave. When someone leaves the calendar screen before its first month finishes loading, the "loading" dialog stays up after the screen is gone, which leaks a window and can leave a stray dialog behind. In the alerts list, the new-alert highlight stays on a row after that row is reused for an older alert, so old alerts can look new. The loading dialog should close whenever the calendar screen closes. Each alert row should be highlighted only while it shows an alert the user has not yet read.

The calendar screen opens a loading dialog as soon as it is set up and starts loading the chosen month into the wv_calendar WebView. The dialog is probably dismissed only from the page-finished path. If the activity is paused, stopped and destroyed before that happens, nothing closes the dialog, and it outlives its window. The alerts adapter sets a ColorDrawable of colorNewAlert as the background of the row holding the unread alert. It probably never resets the background for the other case, so a holder that once showed the new alert keeps the colour when RecyclerView rebinds it to a read one.

For the calendar I plan to dismiss the dialog in the activity's teardown, guarded by a check that it is still showing, because it is normally dismissed already once the page has loaded. A late page-finished callback after destroy should also not try to dismiss it again. I could instead stop the WebView load, but the visible problem is the dialog, and tying its life to the activity is simpler and covers every exit path. For the adapter, binding has to be symmetric. The read branch must clear the background, not just leave whatever the previous bind set. Clearing it to null rather than setting a default colour keeps unread rows as the only ones with a drawable, which makes the row easy to check.

For the calendar test I need the ActivityController instead of a bare activity, so I can drive pause, stop and destroy at the end. I also have to grab the loading dialog with ShadowDialog.getLatestDialog() right after setup. Later steps in the same test pop the "Please Check your internet connection" dialog, which would then become the latest one. After destroying the screen, the test asserts that the captured dialog is no longer showing.

For the alerts test, the existing loop already counts rows whose background is the colorNewAlert ColorDrawable and expects exactly one. I will also remember that row, then take its ViewHolder and bind it through the adapter to the other position. The list has two items, so that position is 1 minus the holder's layout position. The test then asserts the background is null. That reproduces recycling directly without needing to scroll.

Other tests touch the same theme of screens outliving their lifecycle or reusing rows: the reader's clock and media player after close, the home footer rotation across pause and resume. The shared row helper can now bind one holder to several positions in turn to mimic a recycled row. I will keep this file's checks narrow: one test pins that the dialog closes on destroy, the other that a recycled row loses its highlight.